The re-check replay on the checkup result screen can fail to finish. The handler decides it has reached the last tick by reading the current size of the error-code list. If that list is replaced or resized while the replay is running, the final tick is missed and the screen never hands over to the finished state. Fixing this also means the last-date label should keep the value chosen by its if/else branch instead of being overwritten after it.

In reCheckUp a background thread walks errorCodeList, posting message 8 with arg1 running from 0 to size*3-1, one every 500 ms. The handler for message 8 checks `count==errorCodeList.size()*3-1` to know when to post message 0. The thread and the handler each read the errorCodeList field separately, at different times. If the field is reassigned or its size changes during the roughly size*1.5 seconds of the replay, the two can disagree. Then count never equals the handler's expected final value and the finishing message is never sent. The thread also calls size() on every loop iteration.

I'll capture the list into a final local before starting the thread and use only that local inside run(). I'll also put the last index, replayList.size()*3-1, into msg.arg2 so the handler compares count against the value the sender actually used. That keeps the end condition next to the data being replayed, which is better than having the handler reach back into the mutable field. The local only pins the reference: if the same list object is mutated in place, the loop bound can still change. Whether that happens elsewhere still needs a look. Any other sender of message 8, if one exists, would now need to set arg2.

Separately, a stray `tv_lastDate22.setText(contertNumber)` after the if/else undoes whatever the if branch set, so I'll drop it. A test should reassign errorCodeList mid-replay and check that message 0 is still posted exactly once.